When a teacher opens the read details of a push that every student in a class has already read, the names of the students who read it do not reliably show on the class detail screen. The counts can say everyone has read it while the readers' list stays empty. Teachers need to see who read a notice even when nobody is left unread.

The existing scenario in this test covers only the partly-read case. The teacher opens KB0002, goes to the class list, and sees one name under the unread list `lv_kuaiboreaddetail_content2`. The fully-read case is never exercised. I suspect the detail screen treats an empty unread side as "nothing to show" and skips filling or showing the readers' list, but the exact cause in the activity still needs a look. Whatever I fix there, it has to hold when the unread count is exactly zero.

To pin this down, I'll extend the same test. parent01 logs in and opens KB0002, and I wait until reads("10001", "KE0002") is 1. Then the teacher opens the push again, taps `ll_kuaibo_readDetail`, and the class list should show "一年级一班(2阅/共2人)". Tapping the first row should show "已阅读2人,未阅读0人". The names may arrive after the summary line, so I'll run the looper a bit longer (200) before asserting that both 张小明 and 赵小亮 appear among the visible texts.